Several observer and dialog classes still rely on opaque, cryptically named types, such as d2.p.u with its method d and d2.b.a.m.a. It is unclear which library types they are. We want them expressed against the standard AndroidX lifecycle Observer and AppCompat AlertDialog builder, so the code reads clearly and compiles against the public APIs.

EventObserver implements d2.p.u<T> and overrides a single method d(T), which the LiveData machinery calls with each value. In the kind that handles a missing user on login, it builds its dialog with d2.b.a.m.a(context). These names say nothing about their purpose. Given how the code uses them, they are probably the lifecycle Observer interface and the AppCompat AlertDialog builder. The call chain on the builder already matches AlertDialog.Builder: setTitle, button setters, setCancelable. So I can switch to androidx.lifecycle.Observer with onChanged, and to AlertDialog.Builder, and leave the dispatch on kind and its casts alone. Kind 0 takes ImportState for a LoginFragment, kinds 1 to 7 take Boolean for a ProfileFragment, and any other kind throws NullPointerException.

The same swap is needed everywhere that still uses these names. That includes ImportResultListener, ShareHiddenErrorObserver, ShareDonationObserver, RssImportErrorObserver and FeedFragment, where noConnectionEvent.f also becomes observe. Any leftover imports of d2.p.u or d2.b.a.m still need a search. A test should check that each observer's onChanged still takes the same path for each value and each kind, and that the login error dialog keeps setCancelable(false).